The ToolbarBinding's static id-to-slot table uses raw integer literals for view ids. Those numbers are not readable, and they break silently whenever resource ids get renumbered. The bindings should refer to the toolbar, evvivanToolbar and license container views by their symbolic resource ids.

Right now ToolbarBinding fills its viewIds SparseIntArray with bare numbers: 2131364685 to slot 1, 2131361929 to slot 2 and 2131363519 to slot 3. Nothing in the file says which views these are. Numeric resource ids are only valid for one build of the R class, so adding or removing any resource can shift them. Lookups in the view tree would then miss or hit the wrong view. The other binding classes share the same literals, for example 2131361929 for the toolbar layout, so the fix has to be applied consistently across all of them.

I'll import com.evvivan.R and replace each literal with R.id.toolbar, R.id.evvivanToolbar and R.id.license_container. The slot numbers stay 1, 2 and 3, and includes stays null. I still need to check that each symbolic id resolves to the same value as the literal it replaces, so the mapping doesn't change. A test should inflate the layout and confirm that each bound field is non-null and has the expected view type.